The shortcut-add screen for web addresses names its local rule identifier `rulePartId`, even though it holds a whole rule's id rather than a part's. The misleading name invites confusion when reading or editing the lookup. It should say what it holds, consistent with the other shortcut screens.

Right now the activity reads "rule.id" from the intent extras, defaulting to Long.MAX_VALUE, and wraps it in a `RuleId` stored in a local named `rulePartId`. When the value is not Long.MAX_VALUE, that id goes to `findById`, and the result is cast to `Rule`. The name suggests a rule-part identifier, which is wrong: the type is `RuleId` and the lookup yields a `Rule`. I am renaming it to `ruleId`. That is a pure rename with no change in behaviour. The sentinel still applies, so an id of exactly Long.MAX_VALUE still leaves `rule` null, as the comment already notes. I am not addressing that here.

The same block appears in the Http, PhoneCall and Assist shortcut activities, so I am renaming it there too to keep them aligned. No new test is needed. Existing behaviour, meaning a rule is loaded when the id is present and stays null when it is absent, should stay exactly the same.